On a video call, the two video surfaces are set up against the call client's shared EGL context, but nothing tears them down when the call screen closes. Their rendering resources stay tied up after the call. They should be released whenever the screen goes away.

Right now, when isVideo is true, the activity calls init on localView and remoteView with webRtcClient.getEglBase().getEglBaseContext(). This has to happen before onLocalStream or onRemoteStream attach tracks. onDestroy only clears running, calls super.onDestroy, and then calls WebRtcClient.getInstance().hangup(). The renderers never get a matching release, so their GL resources probably outlive the activity. I'll call release on both views in onDestroy, guarded by the same isVideo check, because audio calls never initialise them. I'll put it after running is cleared and before super.onDestroy, while the binding is still usable. I'll also update the init comment so it says onDestroy is the counterpart.

I'm releasing the views in the activity rather than inside hangup. The activity owns the views and did the init, so it should pair the release with it. hangup still runs afterwards. What it does to the tracks sinks still needs a look, because the renderers are already released by the time it runs. A test should open a video call, close the screen, and check that both views are released and that hangup still ends the call. It should also check that an audio call never touches either view.